The app tour test walks the app and captures each screen, but it misses several screens that users actually reach. These are the home screen when a tag reports a low tyre, the list inside reminders and the add-reminder form, the sensor scan logs, and the home screen opened by tapping an alert notification. The alerts screen can also be captured before its list has loaded, which leaves an empty shot. The tour should cover these screens too and show the alerts screen with real entries. The captured set should reflect what a driver really sees.

The tour signs in through the splash and login screens, grabs the home activity from `next(login)`, and then calls `visit` for each screen. `visit` drains the caller, runs the opener, shows the next activity, runs an optional `inside` block, and destroys it. Reminders is one entry in a map together with expense, refuel and history, so the tour only captures the reminders screen itself. The alerts visit shows whatever is on screen right after opening. The alerts list comes from the backend, so the capture can happen before the adapter has any items.

For alerts I want `visit` to take a readiness predicate that runs before `show`. I use `waitUntil` from TestSupport for the polling. For alerts the predicate is that the `recyclerViewAlerts` adapter has more than zero items. The predicate defaults to `{ true }` and is placed before `inside`, so existing callers that use a trailing lambda keep working. Adding a sleep inside the opener is the other option the code suggests, but it would be fragile.

For the low-tyre state, HomeScreenActivityTest already builds iBeacon raw bytes. That helper moves into TestSupport as `iBeacon(minor, power)` so the tour can reuse it. The tour feeds a Beacon built with the Calvenex UUID, minor 24 and power 140 into `centralRangingObserver`. Because a low reading probably plays an alert sound, `HomeGarage.ringtone()` is called first so the media player has something to open. The tour's home Garage is `ui.homeScreen.Garage`, and it clashes with the `ui.addvehicles.Garage` import, so it is imported under an alias. The server probably delivers notifications only to phones registered by an id. The ANDROID_ID setup currently sits inside `signIn`, so I pull it out into `phoneId()`, call it from `signIn`, and have the tour call it before login.

Reminders leave the map and become their own visit. Inside it I open the add-reminder screen by tapping `fabAdd`, which shows a dialog captured as "reminders-plus", and then tapping its `fabReminder`. The settings loop gets an `inside` block that, only when the row is "sensor-scan", clicks the `action_logs` menu item and captures "sensor-logs". Every other settings row behaves as before.

Next comes the notification tap. The low-tyre alert should post a notification whose content intent carries "extra_vehicle_reg_no". I take the last such notification from the shadow NotificationManager and read its saved intent. That intent clears the top, so to mimic the system I destroy the original home controller. That is why I keep the `homeScreen` controller around instead of only its activity. Then I build a fresh HomeScreenActivity from the tapped intent and capture "alert-notification". Log-out must then start from this new activity, so a `last` variable holds it. If the step fails, `last` stays as the old home and log-out still runs from there. An edge case is that `last { ... }` throws if no matching notification exists. `step` records that as a failure and does not abort the tour. Even so, it throws before `homeScreen` is destroyed, so the original home stays alive for log-out.

The test should confirm that every step completes with an empty `failed` list, and that the alerts capture happens only after entries exist. The HomeScreenActivityTest must import the moved `iBeacon` and drop its ByteBuffer import.